When a school announcements session has expired, the "Session Timeout" alert opens but the loading spinner keeps running behind it. When the server returns an error page, the alert can show no text at all. Users should see a clear message and no stuck spinner.

In SchoolAnnouncement.onCreate the progress dialog opens before MyApp's district code is checked. When getDcode() returns null, the else branch builds the "Session Timeout" alert and never dismisses pgdialog, so the spinner stays up behind it. The comment there even says the dialog is not dismissed on that path. I'll dismiss pgdialog at the start of that else branch and update the comment. In the announcements task's error handling, s starts as null and is only set when the page contains "Error Message" and the JSON lookup succeeds. An HTML error body fails to parse, so the lookup finds no key and the alert has a null message. Setting a default of "Server Error" keeps that generic text whenever the lookup fails.

SchoolWebForms and SchoolSurveys have the same gaps, and Home and Login have the message gap, so I'm giving them the same fixes and keeping each screen's default as either "Server Error" or "Network Error". A test should open SchoolAnnouncement with a null dcode and check two things: the "Session Timeout" message appears and pgdialog is not showing. It should also check that an HTML error reply for GetAnnouncements produces "Server Error".